The task-field test still assumes each additional-field table holds only two fields. The shipped tables now hold many more, so the test no longer shows how task fields are placed. It should show that a dozen more text fields still fit with sequential columns, and that the next field is refused with 16000 once a table is full.

Today `taskFieldsGetColumnsUntilTheirTableIsFull` adds one Numeric field, expecting `UDF_BIGINT_1`, and one Single Line field, expecting `UDF_CHAR_1`. It then expects the third add to fail with 16000. That only holds if a category table takes two fields. The request test's header now describes 50 fields per table, with `UDF_Category.MAX_COLUMNS` able to lower it, so the third add would probably just succeed.

I'll keep the Numeric assertion and loop twelve Single Line adds on category 2, checking that they take `UDF_CHAR_1` to `UDF_CHAR_12` in order. That pins down sequential column use well past the old limit. Rather than adding fields until the shipped limit is reached, I'll call the `capacity` helper from `RequestUDFAgentTest` to set category 2's room to 13, exactly the fields now present (one numeric plus twelve text). The next Single Line add then hits the full table and must return 16000. Using 13 means the boundary is exact: the table fills with nothing left over.